The help click listener's callPhone path casts its fragment to a type imported from kotlin.jvm.internal, x_2, which is not the timer type that LoginPhoneActivity.handleGetCode works with. The code is unclear, does not type-check cleanly, and should use the proper countdown timer type.

Right now callPhone calls LoginPhoneActivity.handleGetCode, passing target cast to LoginPhoneActivity and fragment cast to x_2, which is pulled in from kotlin.jvm.internal. That import has no clear meaning, and it is probably not the parameter type handleGetCode declares. The second argument is meant to be the countdown timer that drives the "get code" button, so the cast should name that timer type. I'll import LoginPhoneActivity.CodeCountDownTimer and cast to it, and drop the x_2 import. I'm not renaming or restructuring handleGetCode itself; a narrow type fix keeps the call site honest with minimal churn.

Other places in the project that reference x_2 in the same way probably need the same correction, and I'll check that CodeCountDownTimer really is nested in LoginPhoneActivity and accessible from here. If fragment holds anything other than that timer at runtime, the cast will throw ClassCastException, so I'll confirm how fragment is assigned. A test should click the view with the callPhone type and assert handleGetCode receives the timer without a cast failure.